The image upload helper has the upload server's address hard-coded. It is used both for the POST target and for the returned picture URL, so the app cannot be pointed at a different upload server without rebuilding. The host should be configurable at runtime, and the current address should stay the default.

In FileUploadUtils, postUrl is built from a literal host plus the upload path and query. The success branch also builds msg.obj by gluing the same literal host to dataJson's "url" before sending it to mHandler. I want both places to read the host from the system property "iland.host.upload" and fall back to the current literal. ConnectRequestMaker does the same for its app and lookup hosts, so all three hosts get configured the same way. A base-URL setter on this class is the other option, but it would split the configuration scheme.

The property value must not end with a slash, because I append "/" myself. postUrl is an instance field, so it is read when each FileUploadUtils is constructed, not per request. The Log.e line still prints the old literal host, so the log can differ from the real URL when the property is set. A test should set the property and check both the post target and the delivered image URL, then clear it and check that the default comes back.